The shared base activity carries a map-specific helper that moves a vehicle marker to a fix and turns it to the fix's bearing. That drags Google Maps types into every screen's base class. The base class should hold only screen-wide concerns, with no map code.

Right now `BaseActivity.moveVehicle(Marker, Location)` sets the marker's position from the location's latitude and longitude. It sets the rotation only when `hasBearing()` is true. That single helper is the reason the base class imports `Location`, `LatLng` and `Marker`. Nothing else in the class needs them, since the rest is permissions, the location request popup, the loading view, server responses and starting or stopping `JobService`. Drawing the vehicle belongs with the screen that owns the map, not with every activity that extends the base.

So I'm dropping the method and those three imports, and leaving the rest of `BaseActivity` alone. Every caller of `moveVehicle` still needs a look. Whatever draws the vehicle afterwards should keep the same rule: position always, rotation only when a bearing exists. The map screen's tests no longer import `Marker`. They should probably check what the screen shows in response to fixes fed through `LocationManager`, rather than depend on this helper.